The resource-pack bridge interface and the resource-location type it takes are moving to new packages, and the interface gets a readable name. This placeholder-pack mixin still imports and implements the old bridge types, so it will stop compiling once they are gone. It needs to implement the relocated `ResourcePack` interface and keep its current behaviour of serving no resources.

Right now this mixin on PlaceholderResourcePack implements the bridge interface IIIICORICOICIRRHCHIIHROIC. Its override of bridge$getInputStream takes a CIHCRIIRCCRORHIIHIHIHRRRR location and always returns null, because the placeholder pack holds no resources. Both of those types live under the old com.jaltavia.lunar.bridge packages. They are being replaced by ResourcePack and CRROROHRORHOOHRHIRCRRRCIC, which sit under com.jaltavia.lunar.IORHRHHHRHOOIICCOIIIORROC. Every implementer has to follow. That means the other PlaceholderResourcePackMixin variant and the Fabric mod resource pack mixins and bridges, which also switch their image conversion to NativeImageConverter.toBufferedImage.

For this file I only repoint the two imports, the implements clause and the parameter type of bridge$getInputStream. I could leave a deprecated alias of the old interface in place, but that would keep two parallel types alive. A clean move keeps the @Override check honest, so a wrong signature fails at compile time instead of quietly becoming an unrelated method. The body stays as it is: it returns null and throws nothing, and the comment contrasting this with FabricModResourcePackMixin still holds. The packId shadow stays too. I should probably look through the remaining mixins, and any mixin config referencing these classes, for leftover old imports. A test should confirm the mixin still applies, that the pack is seen as a ResourcePack, and that bridge$getInputStream returns null for any location without throwing.